When I add minutes to a running countdown and the server refuses, for example because no countdown is active any more, the loading spinner stays up and the add-time screen is stuck. And if the screen goes to the background before a successful reply arrives, the reply should still update the alarm and return me to the home screen.

Both response handlers in AddTimeDialogActivity, the OIM one and the external-user one, only act on an exact "SUCCESS" status. On success they start the alarm receiver, clear HomeFragment.isCountDownStart, call cancel on mCountDownTimer and null it, then leave. On any other status they only log a Firebase event. Neither branch hides the progress dialog, so a refusal leaves the spinner on screen. The success path also calls cancel on mCountDownTimer without checking it. If the timer is already gone when the reply lands, probably because the screen was paused and the timer was torn down, this throws and the user never gets home.

I will dismiss the dialog as soon as either reply arrives, before checking the status, so it is hidden on both branches. I will also route timer shutdown through one helper that cancels only when a timer exists and then clears it. The pause and teardown paths probably need a look to confirm they use the same helper. A test should cover the external-user flow. First, a refusal with no active countdown must leave no spinner. Then, a second save that succeeds while the screen is paused must still reach MainActivity and store the new total of minutes.